The news list misbehaves whenever its data changes. An edited article is handled as a removal plus an insertion, so rows flash and lose their animation instead of updating in place. A tap that lands during a refresh can also crash or open the wrong item. The list should update smoothly, and taps should be reliable.

NewsDiffUtilsCallback has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares only id. So when a news item with the same id has changed fields, DiffUtil decides it is a different item. The row is removed and re-added rather than rebound. Once items do match, the content check passes on id alone, so it can never detect a real change. Swapping the checks fixes this: identity by id, content by full equality, which is probably a data class equals. ScheduleListAdapter has the same inversion and its comment describes it, so I'm fixing that callback and its comment in the same way.

The click listener reads adapterPosition when the click happens, which is right for recycled holders. But during a layout pass, or after the item is removed, that value can be RecyclerView.NO_POSITION. Passing it to getItem would fail. I'll return early in that case, and add the same check to the bell-icon click. A test should check that editing an item with the same id produces a change callback, not a remove and insert.